The cover collage restart in the Umbra chat (ChatUiComponents.CoverCollage) lives in two places. CollageRestarter has its own copy, and ParamsFunction2 has another inline in its default branch. The two do not agree: one forwards the stored changed flags with bit 0 set, and the other forwards a fixed flag set. I want one home for this restart that behaves like ParamsFunction2's branch today, so the two paths cannot drift apart.

Today CollageRestarter stores a typed track list, size, corner, changed and kind. Its invoke calls CoverCollage with updateChangedFlags(changed | 1). ParamsFunction2's default branch does its own cast of obj to a composer, reads obj2 as an Integer, and calls CoverCollage with its payload cast to ArrayList, minimum and maximum, and updateChangedFlags(433). Its comment says the two are the same block, yet they differ in the flags they pass. I take the ParamsFunction2 form as the reference, since that path is the one that runs for those kinds. I give CollageRestarter the same field shape: kind, an Object payload, minimum and maximum. Its invoke becomes that branch body, constant 433 included. ParamsFunction2 then builds a CollageRestarter from its own fields, passes 0 for the int slot and its kind, and returns the result of invoke. That keeps the cast of payload to ArrayList in one place.

The constructor keeps a fourth int parameter so the arity stays the same, but nothing stores it. Anyone who now constructs CollageRestarter with a meaningful changed value will get 433 instead. Those callers still need a look. The constructor's parameter names, such as lensFacing, are unclear, and the doc comment should spell out that the payload is the tracks, minimum the size and maximum the corner. A test should invoke ParamsFunction2 with a kind other than 0 and check that CoverCollage receives the same payload, minimum and maximum and updateChangedFlags(433), and that the call returns UnitValue.INSTANCE. A second test should check that calling CollageRestarter directly behaves the same way.